Several parts of the app use throwaway or misspelled names that hide what the values mean: a boolean parameter called `b` that decides status-bar icon colour, a request-code constant spelled `SCANNIN_GREQUEST_CODE`, a local `ss` holding asset text, plus similar one-letter names in neighbouring screens. This makes the code hard to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

In MainActivity, `changStatusIconCollor(boolean b)` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `b` is true and clears it otherwise. Since the light-status-bar flag makes the icons dark, I name the parameter `isBlackIcon` so callers can see what true means. The constant `SCANNIN_GREQUEST_CODE` has its underscore in the wrong place, so I rename it `SCANNING_REQUEST_CODE`. Its value stays 1, so any result already matched against it behaves the same. Every place that references the old name probably still needs updating, and I have to check that before building. In `initAssets`, `ss` holds the text read from the opened asset and becomes `contents`. The null default when an IOException occurs stays as it is. I leave the method name `changStatusIconCollor` unchanged even though it is misspelled, because it is public and other classes may call it.

The same cleanup continues in sibling classes. In MeFragment, `w` becomes `width` and `s` becomes `headImage`. The fields in CashActivity and RegActivity that were named `mainActivity` get names that match their own class. Catch variables become `e`. The `onDownloadStart` parameters take their real meanings. RegActivity also drops the redundant local copies `code` and `imei1`. A public static field in RegActivity is renamed, so I need to search the project for outside references to it. This is purely renaming, so a compile succeeding is the main check. A light test could pin that `changStatusIconCollor(true)` sets the light-status-bar flag and `false` clears it.